The selectable item table model in the ui5 package still depends on the old ui2 copy of the sortable-table contract. Its sorting entry point is also misnamed as if it toggled selection. The model should satisfy the shared tablesort sorting contract so sortable tables share one interface and sorting works.

SelectableItemTableModel implements SortableModel, but it imports that interface from com.lorrodor.shasta.ui2.tablesort. It already uses RowComparator and SortHelper from the shared com.lorrodor.shasta.tablesort package. The method that builds a RowComparator for a column and the checkSelected flag, sorts items through SortHelper.sortList and fires fireTableDataChanged is named setItemSelected. That name says nothing about sorting. The shared SortableModel probably declares a sortByColumn(int, boolean) method. If so, this class does not satisfy it under its current name, and whatever drives sorting through the interface cannot reach it.

I am switching the import to the shared package and renaming the method to sortByColumn. I am not adding an adapter or keeping the old name as a delegate, because the body already sorts and only the name is wrong. I still need to check for any callers of setItemSelected on this class and confirm the exact signature the shared interface declares. A test should sort by a column, with and without checkSelected, and assert the row order and that a table-changed event fires.